Opening Prime > money flow from the side menu currently also opens the support page on top of it. The user should land only on the money flow screen, which still shows the licence message when the Prime and AKD licences are missing.

In BaseMainPresenter, the MONEY_INCOMES case of the menu switch calls getView().openMoneyIncomes() and then getView().openSupport() before it breaks. So every tap on the money flow row starts a second page after the money flow screen. The other cases in that switch, such as RETURN_COMPARISON with openYieldTable, open a single view. That points to the extra call being a stray rather than intended behaviour. The fix is to drop the openSupport call in that case and keep openMoneyIncomes. Changing how openSupport works is not an option, since other entries probably still rely on it.

In PrimeJobTest, the existing test opens money flow for the demo user and checks that tv_licence is visible with "Money flow needs the Prime and AKD licences." That test should also pin down that nothing else was started. After SideMenuTaps.open returns, the application's next started activity should be null, checked with assertNull. The licence message assertions stay as they are.